The settings screen shows the Wi-Fi warning and auto-play switches in their saved state, but the push notification switch does not reflect what the user saved. It should show the stored choice, turned on when nothing has been saved yet, so reopening settings never misrepresents the user's setting.

When the settings view starts, the presenter calls initView, opens the "preference" SharedPreferences and pushes KEY_WARN_IF_NOT_IN_WIFI and KEY_AUTO_PLAY into the view, both defaulting to true. The comment there admits that push notification is not read back. The SettingsView interface has no way to set that switch, so its displayed state never comes from storage, even though KEY_PUSH_NOTIFICATION is available as a key. Whether the stored value has been written under that key needs a look.

I'll follow the existing pattern: read KEY_PUSH_NOTIFICATION with a default of true and hand it to a new view method, setPushNotificationChecked. I'll also fix the comment. Every class implementing SettingsView, probably the settings activity or fragment, then has to implement the method by setting the switch quietly, so it doesn't trigger the toggle action again. A test should check that the view gets true when nothing is stored and gets the stored false value when one exists.